The saved properties screen's view fields carry bare `@BindView` annotations with no view ID. Without an ID, ButterKnife cannot bind them, so the progress view, swipe-refresh layout, recycler view and empty-state view never get wired to the layout. Each field must be bound to its own view.

In `SavedPropertiesFragment` four fields are annotated with `@BindView` but give no resource ID: `mProgressView`, `mSavedPropertiesSwipeRefreshLayout`, `mSavedPropertiesRecyclerView` and `mNoSavedPropertiesView`. ButterKnife needs an ID to know which child view goes into each field. As written, the binding cannot resolve and the fields stay unbound. The same missing ID shows up across many activities, fragments and views, and some of them also call an oddly named `ButterKnife.a(...)` where `bind` is expected. So this is a project-wide repair, not one isolated fragment.

The fix is to give each annotation the matching ID from the fragment's layout: `saved_properties_progress`, `saved_properties_swipe_refresh`, `saved_properties_recycler_view` and `saved_properties_no_favourites`. I still need to check that these IDs exist in the layout and that the view types match the field types, `ProgressView`, `SwipeRefreshLayout`, `RecyclerView` and `NestedScrollView`. A mismatch would only surface at runtime. A test should inflate the fragment and assert that all four fields are non-null after binding.